The bottom banner adapter no longer builds against the shared quick-adapter base class. It overrides `convertWithPosition` and `bindBannerInfo`, and it calls `FormatUtils.formatCountDown`, none of which line up with the names the base class and utilities use now. The adapter has to compile again and still bind red-packet and treasure-box banners, including the padded countdown text.

Right now `BottomBannerAdapter` overrides a position-aware hook, `convertWithPosition`. That hook subtracts `headerLayoutCount` from the position, falls back to a placeholder `BottomBannerInfo(-1, 0, 0)` when the item is missing, and hands the result to `bindBannerInfo`. The other adapters being brought in line (GameListAdapter, RedPacketRecordAdapter, WhitNoiseAdapter, the privacy adapter, AdminAdapter) all bind through `convert(holder, item)`. That tells me the base class's binding hook is `convert`, and its position entry point is probably `onBindViewHolder`. I'll rename both overrides to match.

I'll keep the header offset and the placeholder fallback exactly as they are, so the `when (item.type)` branch still gets an unknown type for missing rows. The countdown label needs to use `FormatUtils.formatDurationPadded`. The treasure-box logic stays the same: when `countDown > 0` it shows the default drawable with the time, otherwise the opened drawable with "开启宝箱". It's worth checking that the padded formatter renders the same units the old one did. A test should bind a position past the end of the data and confirm it doesn't crash. It should also confirm that a positive countdown shows formatted text and that zero shows the open label.